The photo section body no longer fits the reshaped upload configuration: the remove-photo sheet reads a minimum-photo field that is no longer where it was. The gap above the instruction text also uses the generic spacing rather than the instruction's own padding. Both need fixing so the section builds and looks right.

Today `NorvaRelSectionBody` puts a `Spacer` of `DAL.spacing.standard` between the slot grid and the instruction text. It passes `state.photoUploadConfiguration.minimumPhotos` to `RemovePhotoSheet` as its count. The upload configuration type has been reshaped, as the editor action row now reading `isLocked` and `isAutoFocus` suggests. The minimum photo count is probably now carried by `batchSize`. So the sheet's count should come from `batchSize`, and I'll note that in the comment above the sheet so a later reader isn't confused by the name. The spacer should resolve the instruction's own vertical padding token, `TelmeLixNorvaRelInstruction.VerticalPadding`, through `DAL.spacing.resolve`, rather than hard-coding the standard step. That way the gap follows the instruction component if its padding changes.

The help-tip callback and the sheet staying outside the Column don't change. I still need to check that `batchSize` really means the minimum count everywhere it's used, and that the padding token resolves to a sensible value. A test should pin the sheet's count to the configuration value, and the spacer height to the resolved instruction padding.